The Visa/Mastercard WalletOne withdrawal executor declares its result with an unclear type, f_2, from ge. Sibling withdrawal executors and network services use other unclear names for the same idea. The executor should return a plain RxJava Observable of WithdrawEntity so the code reads clearly and matches the rest.

Right now VisaMcWalletOneWithdrawalRequestExecutor overrides sendHttpCommand to return f_2<WithdrawEntity>, imported from ge. It forwards amount, password, user id and wallet hash to getApiManager().withdrawVisaMcWalletOne. Elsewhere the same stream type shows up as i_2, n or ApiCall2. Nobody reading it can tell it's an RxJava Observable, and the names differ from file to file. The fix is a type change only. I import io.reactivex.Observable and declare Observable<WithdrawEntity>. The call and the argument order stay as they are.

This override only compiles if BaseRequestExecutor's abstract sendHttpCommand and the api manager's withdrawVisaMcWalletOne also use Observable. So those need a look, and probably change along with this. BalanceWithdrawalVisaMcWalletOneRepository's sendDeposit and sendWithdrawal pass request(...) through and must switch too, along with the sibling executors and network services. There is no runtime behaviour to pin down. A successful build is the check, and optionally a test that sendWithdrawal emits the WithdrawEntity from the api.